The product detail activity does not compile. Other modules have renamed things it depends on. PriceBreakDrownItemDetail has moved to the app.pricebreakdown package, and its fields are now called title and message. AppTheme takes a darkTheme flag. ProductDetailScreen's callbacks have new names. overrideTransition no longer takes the activity as an argument. The wanted outcome is an activity that builds and works as before: the same back behaviour, price info dialog, onboarding action and exit animation, with nothing else changed.

This activity still uses the old API shapes. It imports PriceBreakDrownItemDetail from the price package. It passes isDarkTheme to AppTheme. It hands ProductDetailScreen onBackClick, onPriceItemIconClick and openOnboarding. When it builds the BottomSheetDialogConfiguration it reads titleText and messageText, and finish() passes this to overrideTransition. The view model now builds PriceBreakDrownItemDetail from app.pricebreakdown with title and message. Sibling activities such as the onboarding one call AppTheme with darkTheme. So the activity has fallen behind a wide rename.

The fix only re-points names and keeps the wiring the same. ::finish goes to onCloseClicked, viewModel::onPriceIconClick goes to onPriceIconClick, and viewModel::onOnboardingButtonClick goes to onOnboardingButtonClick. Apart from onCloseClicked, the new callback names happen to match the view model method names, which makes the mapping easy to confirm. I won't add adapter aliases or restore the old signatures elsewhere. The rest of the code base is moving to the new names, and keeping two spellings would only make the drift worse. For overrideTransition, I drop the leading activity argument. It is probably an extension on the activity now or gets its context some other way, and I should check which before I rely on it. The animation resources stay R.anim.no_animation and R.anim.pop_slide_out_vertical.

I need to be careful with the title and message destructuring in the dialog builder. It must read the renamed properties and keep them in the same positional order. Otherwise the two strings could be swapped without any error. A test should show that a price info event opens a bottom sheet whose title and message match the detail's fields. It should also check that closing finishes the activity with the vertical pop-out transition.